The harness that runs the app's activities under Robolectric and draws each screen into a picture always acts like a phone held upright. It uses a 480x800 picture and portrait configuration even when the manifest locks an activity to landscape. Landscape screens, such as the game itself, are therefore laid out and captured in the wrong shape, and dialogs over them are sized for portrait. The harness should honour each activity's declared orientation: an 800x480 landscape picture and configuration while such an activity is on top, and the right orientation again when the user returns to an earlier one.

Right now the screen bitmap is fixed at the W by H size the draw comment calls 480x800, and nothing ever changes the device configuration. When draw finds a showing dialog, it measures the decor view to nine tenths of W, caps the height at H, and centres it using W and H. The Screen record on the stack holds only the controller and the request code. When an activity starts, the harness pauses the top one, pushes a new Screen and builds the activity. When one finishes, it pops it, throws EndOfApp if the stack is empty, and otherwise resumes the one beneath and delivers any result. Orientation plays no part in any of this, so a landscape-only activity is created with a portrait configuration and drawn into a portrait picture.

The orientation belongs to each activity, not to the run, so I'll add a landscape flag to Screen and set it at launch. I'll read it through the package manager's getActivityInfo on the intent's component, comparing screenOrientation to SCREEN_ORIENTATION_LANDSCAPE. That reads what the manifest declares. If the lookup throws NameNotFoundException, the launch is broken and I'll rethrow it as IllegalStateException instead of guessing. Only the exact landscape value counts here. If the manifest uses sensorLandscape or a similar value, it would still run in portrait, so that needs a look. Keeping the flag per Screen also gives the finish path what it needs: it can turn back to whatever the newly exposed activity wanted.

Turning has two parts: the configuration the app sees and the picture I draw into. I'll set Robolectric qualifiers to "w800dp-h480dp-land" or "w480dp-h800dp-port" and replace the screen bitmap with an H by W or W by H one. The current bitmap's shape tells me the present orientation, so a turn that changes nothing returns early and skips rebuilding. Timing matters. At launch the turn has to come before buildActivity(...).setup(), or onCreate would inflate layouts under the old configuration. On finish it has to come before resume for the same reason. The activity underneath was created under its own orientation, so turning back to that orientation gives it a configuration that matches how it was built. Swapping the bitmap means anything else holding the old screen reference would draw stale. I'll check that nothing caches it.

Draw then has to stop assuming portrait. The dialog's width, height cap and centring should come from screen.getWidth() and screen.getHeight(), not W and H, and the comment should stop naming 480x800. The app's teardown also has to handle the user leaving from the title screen before any game has been built. Release now returns early when m_LoadingUI is null, so it releases nothing in that case.

A test should start a landscape-declared activity and check that the picture is 800x480 and that the configuration the activity sees is landscape. It should then finish that activity and check that the portrait one underneath is resumed in a 480x800 picture. A dialog shown over a landscape screen should come out centred within 800x480. Launching a portrait activity from a portrait one should leave the bitmap as it was.